The reminder row's view-binding class has a name that describes the reminder feature rather than the card layout it actually binds. The other binding classes in the project are named after their layouts, so this one stands out and is harder to find. It should be renamed to match its layout, with every user updated so reminder rows still bind and behave exactly as they do today.

The view holder's constructor looks up each child view by id, casts the root to CardView, builds the binding from those views and stores it in the public `binding` field. `SwitchListener` and `ReminderTupleAdapter` read that field and take the binding type directly, so the new name has to reach all three places together or the code will not compile. I prefer a plain rename to keeping an alias or a thin wrapper under the old name, because one type per layout keeps the binding package consistent. The constructor arguments and their order stay the same, so lookup and casting behave as before. The local variable is still called `reminderTupleBinding`, and the null-check message still says "ReminderTupleBinding.bind(view)". That message is only a diagnostic label, and I will leave it for now.

In the adapter, the category label needs `name()` instead of the `name` field, probably because the category type now exposes its name that way. I still need to check other callers of the old binding name. A test should inflate a reminder card, build the view holder, and assert that `binding.icon`, `category` and `onOffSwitch` are populated. It should also confirm that the switch listener still fires for the current item only.